Order timestamps are being put in the wrong time bucket. `isDayType` classifies a time as within five minutes, today, yesterday, and so on, but afternoon times come out wrong. A time such as 14:30 does not survive the round trip through the date helpers. Separately, an order placed at exactly 00:00:00 or 23:59:59 is treated as not today. Timestamps in "yyyy/MM/dd HH:mm:ss" form (24-hour) should parse correctly, and orders at the very start or end of a day should count as that day.

Right now `getDateToHm` parses with "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field, and `isDayType` formats the current time with "yyyy/MM/dd HH:mm:ss". The two patterns disagree. The current comment says afternoon hours wrap when they are parsed back, and that an hour like 13 is only accepted through lenient parsing. That skews the millisecond values `isDayType` compares against. The root cause is the pattern mismatch. I'll make `getDateToHm` use `HH` so it agrees with the formatter and with the input format callers actually send. I'm not going to add AM/PM handling, because the strings have no AM/PM marker and are 24-hour clock values. The javadoc for `isDayType` and the comments describing the wrap are now wrong, so they need updating too.

The today check currently returns `orderDate.after(fromdate) && orderDate.before(todate)`. Both bounds are exclusive, so 00:00:00 and 23:59:59 fall outside. I'll switch to `!before(fromdate) && !after(todate)`. That makes both ends inclusive without building shifted bounds. An unparsable string still yields 0 from `getDateToHm`, and that still drops through to the "earlier" branches. I'm not changing that behaviour.

Other callers of `getDateToHm` will now get different results for afternoon inputs. That is intended, but it's worth a look in case any caller was compensating for the old behaviour. Tests should cover a few cases. "…13:05:00" should parse to 13:05, not wrap. A timestamp a few minutes ago in the afternoon should give type 1. Exactly 00:00:00 and 23:59:59 of the current day should count as today. Garbage input should give 0.